The sale-tree mode type in the sale_list view-model package is being renamed from SaleTreeMode to SaleTreeVisualization, and the DI factories that provide the named mode to report screens still refer to the old type. This breaks the build. Every provider factory, phone and tablet, module-level and Companion, should supply the renamed type, with the same injection behaviour and null checks as today.

This factory, TabletSalePointReportModule_Companion_ProvideSaleTreeMode$retail_report_releaseFactory, implements Factory<SaleTreeMode>. Both get() and the static provideSaleTreeMode$retail_report_release() return that type, and the static method wraps TabletSalePointReportModule.Companion's provider in Preconditions.checkNotNullFromProvides, so a null from the module throws. The type is now SaleTreeVisualization in the same package. Only the import, the Factory type argument and the two return types need to change. The class name, the provider method name, the create() path through InstanceHolder, the @Named qualifier metadata and the null check all stay as they are. Renaming the methods as well would ripple into the module and component code, so that can wait.

The same edit is needed in the sibling factories: TabletSalePointReportModule without the companion, both TabletRetailSummaryModule variants, both SalePointReportModule variants, and RetailSummaryModule. Javadoc that names the type should follow the rename. The modules' own provide methods and any injection sites probably need the new return type too, and I still need to check those. A test should confirm that the named binding resolves to a non-null SaleTreeVisualization and that a null from the module still throws.